The fullscreen video handling in the web chrome client calls the AndroidX insets controller through short, unclear names: m1, i1.a, k1.m.i(), e, f and a. Nobody can tell from reading it what happens to the system bars when a video enters or leaves fullscreen. The code should use the readable public AndroidX API names, and its behaviour should stay exactly the same.

Right now, when a custom view is shown, MyChartWebChromeClient gets an m1 from i1.a(window, customView). It calls e(2) on it and then a(k1.m.i()). On exit it clears FLAG_FULLSCREEN, calls e(1), and then f(k1.m.i()). Judging by the shapes, these are probably WindowInsetsControllerCompat, WindowCompat.getInsetsController, setSystemBarsBehavior, hide, show and WindowInsetsCompat.Type.systemBars(). I'll replace each with the named public API. I'll keep the same arguments and the same order of calls, so entering fullscreen hides the system bars with behavior 2 and exiting shows them again with behavior 1. I'll leave the integer behavior constants as they are and not swap in named constants, so the change stays a pure rename with no effect on behaviour.

Other files using the same controller and Type helpers (SystemBarsUtils, HomePageDimens) need the same treatment so the project stays consistent. Those imports have to resolve against the real androidx.core version, so I need to confirm the dependency exposes these names. A test should pin down two things. Entering fullscreen video hides the system bars. Exiting shows them again and detaches the custom view, with the FLAG_FULLSCREEN clearing still in place.